The lottery screen tests press buttons by calling performClick directly on views. That skips the real touch path. A view that is covered, disabled or too small to hit still passes these tests, even though a user could never tap it. The tests should drive the screen the way a finger does, through the shared touch helper that other screen tests are moving to. The share action in the title bar also has no coverage. We want a test that opening share shows a board whose last platform entry reads "海报", so the poster option stays reachable.

Today the helper `click` in this test class finds a view by id and calls `performClick()`. The tests also reach into the first or second row of the `randomRecycle` RecyclerView and call `performClick()` on `number1`. That fires the click listener no matter what sits on top of the view, whether it is enabled, or whether it has any size on screen. So these tests prove the listener logic works, but not that a user can actually reach the control.

The project already has `Touch.tap` in `com.cyvirix.login`. I am also switching the video fragment test from `performClick` on the bottom bar and the video cell to it. I'll use that same helper here rather than writing a local dispatch routine. That keeps every screen test exercising input the same way. I'm fairly sure it dispatches real down/up events at the view's location, though I should check its implementation before relying on exactly what it verifies. The `click` helper keeps its shape, tap then `ServerReplies.settle()`, so callers don't change. The direct row taps get the same treatment.

One risk is that routing through real touch events may expose layout problems these tests never saw. A code cell in the recycler might have zero size before layout, or the title bar's `rightBtn` might be overlapped. If a tap misses, the assertions on `canToBetting` bodies and the toasts will fail. That failure would be genuine, not a test artifact. The flow that checks a refused betting reply does not send a second betting request needs care. After the dialog, the looper is idled before tapping row 1. With touch dispatch that ordering still matters, so I keep the idle where it is.

For the new share coverage, tapping `rightBtn` on the lottery screen opens a share board. It probably needs storage permission before it does anything. So the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the permission request would swallow the action and no popup would appear. The board appears to be a PopupWindow. I read it back with `getLatestPopupWindow()` from the application shadow and take its content view. I assume the first child is the row of platform entries.

What the test should pin down is the label "海报" on the last child of that row. The poster option is the one most likely to be dropped or reordered, and checking the text rather than an icon ties it to what a user reads. Cast failures will show up loudly if the board's structure differs from my assumption. That would mean checking the share board layout, not weakening the test.

Imports follow from this. I need `Manifest`, `ViewGroup`, `RuntimeEnvironment` and `Touch`. `TextView` is already imported. No production code changes in this file. Any fix needed to make taps land or the board render belongs in the activity or share component, which still needs a look once the tests run.